The brand detail screen no longer builds against the current libraries. The album preview still calls the photo previewer with short, meaningless method names, and the video and sound sections call a project-dynamics request that the API client no longer offers. The screen needs to compile again, and its album preview and its video and sound lists need to keep working as before.

In onAlbumItemClick the builder chain starts with from and ends with setType and start, with setData in the middle. Around setData it still calls k, d, h and c. The readable equivalents, judging by how the other screens set up the same previewer, are to for the target activity, setCurrentIndex for the start position, setSingleFling(true), and isDisableDrag(false). I keep the same values so the behaviour does not change: open PreviewAlbumActivity at the tapped position with a dot indicator.

The two loaders for the video and sound sections call getBrandProjectDynamics with page "1" and pageSize "6". The brand video and sound list screens are switching to getHomeProjectDynamics with the same parameter maps, so I use that request here too and leave handleVideoResult and handleSoundResult as they are. It still needs a look whether getHomeProjectDynamics returns the same result type those handlers expect. Some top-state callbacks elsewhere are changing to BaseEvent<Object>, so return types are worth checking. A test should confirm that tapping an album item opens the preview at the tapped index, and that both sections still load and show up to six items.